MenuViewAnimator can crash when the menu view it holds through a weak reference has already been garbage-collected. The dismiss/animate paths then call methods on a null menu view. When the menu is gone, these paths should quietly treat nothing as presented instead of throwing.

In both methods the animator holds presentedMenuView, a weak reference. It calls get() and then right away calls getMenuTotalHeightInPixels() on the result. The existing comment even admits that menuView is used without a null check. The second method does guard against presentedMenuView itself being null, but it does not guard against the referent having been cleared. If the menu view is collected while the reference is still set, get() returns null and the height lookup throws a NullPointerException.

The fix is to check the result of get() in both places. When it is null, I clear presentedMenuView and return early, because nothing is really presented any more. Clearing the field also means the existing null guard on presentedMenuView short-circuits any later calls. I'll update the comment to match. A test should simulate a cleared reference and check that neither path throws and that the animator afterwards reports no presented menu.